The gift-picker screen and the similar picker and list screens drive their pull-to-refresh layout through cryptic one-letter calls: a() for the search header, c() and d() to stop refreshing and loading. Readers cannot tell what each does. Callers should use the layout's descriptive method names instead.

Today JxcChooseGifActivity attaches its search header to tlrfl_refresh with a(headView). In stopRefreshAndLoad it calls c() and then d() to end the refresh and load-more states, all inside a null check. These names say nothing about what they do. The refresh layout offers the same operations as addFixedExHeader, finishRefreshing and finishLoadmore, so I'll call those. The behaviour stays the same: the header is still added before setOverScrollRefreshShow(false) and setOnRefreshListener, and both finish calls stay behind the null check in the same order.

The other screens use the same pattern, including JxcChooseJbrActivity, the product pickers, JxcChooseSupplierActivity, JxcInventoryManageActivity and JxcRetailReturnActivity. I'll rename their calls together so no file keeps the short names. This still needs a look at whether the one-letter methods remain on the refresh layout class. A test should check that the search header appears as a fixed header and that a finished request clears both the refresh and load-more indicators.